Several classes still have unclear names that hide what they do. There is the `ah` helper for math, random numbers, resource loading and rectangle tests. There are `Player2` and `MovingSprite2`, and there are HUD calls whose names do not match their effect. In the collision code this makes it hard to see what is being checked and cast. The names should state their purpose, and behaviour must not change.

In `EntityList`, the hit check loops over target and attacker boxes. It calls `ah.rectsIntersect` with the box offsets added to each entity's `posX` and `posY`. It requires `attacker.frameDelay != target.tier` and `targetBox.type == 0`. It then casts the target to `Player2` and the attacker to `MovingSprite2` to reach the `Monster` callback for `engage`. The logic is fine, but the names say nothing. `ah` is a grab-bag utility, and the "2" suffixes carry no meaning. So I'm doing a pure rename across the project. `ah` becomes `Utils`, `Player2` becomes `Player`, and `MovingSprite2` becomes `TweenSprite`, since it moves a sprite between two points over steps. Wrapper classes or aliases would only keep two names alive. Here I only swap identifiers and update the doc comment. The condition, the cast targets and the first-hit return stay as they are.

The same rename has to reach every caller. That includes `Missile`, `BattleUnit`, `GameMap` and the `Player` class file itself. The misleading HUD names in `HudHelper` change at the same time. I need to check that no other `Player` class or import causes a name clash. A compile plus a collision test is enough here. A type-0 target box overlapping a type-1 attacker box should still record one hit and set `lastHitTime`.